The Parcel-reading constructor of BankOffer wraps every string field read in an explicit String cast, even though readString already returns a String. The same redundant cast appears in BaseAdHandler.onResponse, where the response parameter is already a String. These casts add noise, trigger "redundant cast" warnings in lint and the IDE, and make the real casts (the Integer and Boolean values from readValue) harder to spot. I want these redundant String casts gone so the code reads cleanly and the warnings clear up. Behaviour must stay exactly the same.

The BankOffer constructor that takes a Parcel restores each field in a fixed order. Integer and Boolean fields go through readValue with the matching class loader and are cast back, because readValue returns Object. String fields go through readString, yet each of those calls is also wrapped in a String cast. That covers title, promoCode, platform, createdAt, updatedAt, bookingCityList, checkInDayList, propertyIds, salt, the date and URL fields, the bank and bin fields, promoCategory, blacklistDates, offerType and dealPageUrl. Since readString already has a String return type, the cast does nothing at compile time or at runtime.

The cause is plain boilerplate. It looks like one template was applied to every field, so the cast needed for readValue was copied onto readString too. The same pattern shows up in BaseAdHandler.onResponse, where a parameter already declared as a final String is cast to String before it is assigned to rawResponse. Static analysis flags each of these. There are twenty-one in the BankOffer constructor, and they bury the casts that do matter.

My fix is to drop the cast only where the expression is already a String. I keep the Integer and Boolean casts on readValue untouched, because readValue returns Object and those casts are required. I also considered switching those nullable fields to typed read methods to make things more uniform. I'm rejecting that, because readValue reads a type tag and handles null, and the existing comment says it returns null where null was written. Changing it would also mean changing writeToParcel and the wire format. The dealPageId line has a comment noting it keeps the readValue-and-cast pattern, and I leave it alone as well.

The order of reads has to stay exactly as it is. A Parcel is read sequentially, so any reordering would quietly corrupt every later field. I am touching only the expression on the right-hand side of each assignment and keeping every statement where it is. Null handling is unchanged, since readString still returns null for a null written by writeString, and removing a cast doesn't affect that. In onResponse, the rawResponse null check still behaves the same.

Apart from BaseAdHandler, other spots in the project probably carry the same redundant String cast on values that are already Strings, and I plan to sweep those too. I should confirm each one really is a String expression and not an Object, because removing a cast from an Object would break compilation, not behaviour. The compiler will catch any mistake of that kind.

For a test, the useful check is a Parcel round trip on BankOffer. Fill in every field, including some nulls for the String, Integer and Boolean fields, then write it with writeToParcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. That confirms the ordering and the null behaviour survive. For onResponse, no behaviour changes, so existing coverage, if there is any, should still pass unchanged.